The shared click dispatcher for menus and dialogs no longer builds against the app's current classes. It still uses old names for the click gate, the file-title helper, the label helper, the file scanner and several dialog and activity members. So each screen that depends on it carries its own inline copy of the handler: the password popup's confirm button, the debug toast screen's subscribe button, the PDF menu's favorite toggle and the file menu's shortcut item. These copies have already drifted apart. The dispatcher should build again so those screens can share one implementation and behave the same way everywhere.

Right now ClickDispatcher2 calls things that do not exist under those names. It imports ClickGuard from a clicks package, FileNames and Labels. It reads activity.filePath on WPSPreviewActivity and calls trackClick and trackAction on FolderMoreMenuDialog. On PdfMoreMenuDialog it uses isMarked, item, listener, hostActivity, marked and updateMarkedState, and it reaches the scanner through FileScanner.Holder.instance. It calls ToastUtil.showCustomToast, and on the page manager activity it calls isProcessing and isUndoable. Because the class does not compile, the callers have worked around it with inline lambdas that repeat part of its logic.

The fix is to rebind each call to the current API and not rewrite the dispatcher. The click gate is now app.gate.FeatureGate. Aliasing it as ClickGuard in the import keeps every canClick() call site unchanged. For file titles I'll use PathUtils.getBaseName on the absolute path. For the tracking labels I'll use StringBuilderFactory.safeString. The password popup already uses safeString in its inline copy with the same "Lm9r" suffix, so the logged label should match. The members are renamed as follows: path on the preview activity, logAction and sendEvent on the folder menu, and isFavorite, pdfItem, callback, activity, favorite and setFavoriteState on the PDF menu. FileScanner.instance replaces the holder. showTopToast is the five-argument toast, which the debug fragment's own comment notes. On the page manager, isBusy and hasChanges replace the old checks. I still need to confirm that isBusy, hasChanges and pdfCore exist there with those meanings, and that FileItem still has markedAt and state, because kind 10 keeps writing both.

Nullability needs care. FolderMoreMenuDialog.item is probably nullable now, and onDetails wants a non-null item, so I assert it with !!. That crashes if the menu opens without an item, which is acceptable only if the menu is never shown without one. In kind 10 I type the local explicitly as FileItem?, so the existing null check and the safe call on favorite after the toggle still compile whatever pdfItem's declared type is.

Once the dispatcher builds, the inline copies can go. PasswordInputPopup's negative button becomes ClickDispatcher2(this, 8), and its private submit() goes away. DebugToastFragment's subscribe button becomes kind 15. PdfMoreMenuDialog's favorite button becomes kind 10, and FileMoreMenu's shortcut item becomes kind 13. Kind 16 calls trackClick, showConfirmDialog and exitPageManager on PDFPageManagerActivity, so that activity gets those three members. trackClick logs through TrackingHelper. showConfirmDialog shows an OK/cancel dialog whose OK exits without saving. exitPageManager records the saved flag and finishes.

The behaviour changes a little where the copies had drifted. The dispatcher's kind 10 logs the favorite click, sets state to 1 and stamps markedAt, which the inline version did not. The popup's empty-input handling also moves into the dispatcher's kind 8 branch. The inline submit() reset dismissState to 0 and called onInputInvalid, so I need to check that the dispatcher's empty-input path does the equivalent before I delete it.

Tests should cover the following. Kind 10 flips isFavorite and the item's favorite between 0 and 1, updates the menu state, and saves through FileScanner only when a callback is present. Kind 16 does nothing while the activity is busy, shows the confirm dialog when the core has changes, and otherwise exits with saved set to true. Kind 8 with a null pageSource logs without throwing. With an empty input it does not hand the password on.